Three robustness problems in ContextoFormula. Formatting numbers through the shared static formatter can produce garbled output when formulas run on several threads at once. executeUpdate leaks the prepared statement whenever binding or execution throws. PK fails when no matrix exists for the current formula's format and block. All three should behave correctly: correct formatting under concurrency, no leaked statements, and PK doing nothing when there is no matrix.

The number-formatting method calls ContextoFormula.dformat.format on a static formatter shared by every instance. If it is a DecimalFormat, as seems probable, it is not thread-safe, so concurrent evaluation can corrupt results. Synchronizing on dformat itself is the smallest fix. It keeps the shared instance and locks around the parse as well as the format. A ThreadLocal or a new formatter per call would also work, but the lock touches nothing else. Other uses of dformat elsewhere may need the same guard, which still needs a look.

In executeUpdate, ps.close() runs only on the success path, so an exception from a setter or from executeUpdate leaves the statement open. I wrap the binding and execution in try/finally with close in finally. This keeps Java-version assumptions minimal, where try-with-resources would not. executeQuery probably deserves the same treatment.

PK passes getMatriz's result straight into map lookups. When getMatriz returns null, PK should return early and skip duplicate detection.

Tests should check that:
- concurrent formatting returns the expected strings;
- a failing update still closes the statement;
- PK with no matrix returns without error.